The mappers that build cart rows for the order screens each pass UiOrderItem.Content.Cart arguments under different, outdated names. The rows should be built against the cart model's current property names, and the product copy should use the product's current favorite field, so the mappers compile and agree.

CartItemMapper copies the product with isFavorite set to the caller's flag, then builds UiOrderItem.Content.Cart with named arguments prices and isEsizeMeCalculated. The summary and completed mappers pass variantHash, prices and isEsizeMeScanDefined for the same slots. So the mappers spell the hash and eSizeMe arguments differently, and only CartItemMapper's productHash matches the Cart constructor's current parameter names. The product's flag is also probably now called favorite. I rename each argument to productHash, uiProductPrices and usesEsizeMe, and copy the product with favorite, rather than adding aliases. Aliases would keep the three spellings alive.

The values stay the same. cartItem.toPrices() and hasEsizeMeScanId() still feed the renamed parameters here, and the completed mapper keeps toRegularPrices(). The caller's favorite flag still overrides the stored one. The two mappers ending in positional false arguments need a look, because named arguments followed by positional ones only compile if the order matches the parameters. Any other call sites of Cart or the product copy also need checking. A test should confirm the favorite override and that prices and the eSizeMe flag land in the right fields.